The cache settings screen works, but the names in its presenter/view contract hide what it does. `deleteItem` clears the cache, `cancelDelete` loads the cache size, `onDeleteFailed` signals a successful clear, and `onDeleted` delivers a size. Rename them so the contract says what it does and nobody is misled.

Right now `SettingsActivity` wires the clear button to `presenter.deleteItem()` and calls `presenter.cancelDelete()` on create to show the size. In `CachePresenter`, `deleteItem` deletes the cache files and then calls `view.onDeleteFailed()`, which the activity treats as success: it shows the "cache cleared" toast and reloads the size. `cancelDelete` computes the folder size and reports it through `view.onDeleted(size)`. The code even carries a "despite its name" comment to explain this. The behaviour is correct. Only the names are wrong, and that invites someone to "fix" a failure callback that is really the success path.

I am renaming the four methods across `DeleteContract`, `CachePresenter` and the activity together: `clearCache`, `loadCacheSize`, `onCacheCleared` and `showCacheSize`. I'm also dropping the apologetic comment and renaming the presenter's `integer` parameter to `cleared`. Renaming the contract means every other implementer of `DeleteView` or `DeletePresenter` has to follow, which probably still needs a look. Behaviour must not change, so a test should pin down two things. First, the button triggers a clear, followed by the toast and a size reload. Second, the size reaches the text view formatted.